ShowInterstitialCoroutine and several sibling coroutine classes type their continuations with the opaque `zg0`, not the standard library's Continuation. Their signatures should use the real Kotlin continuation type, so they read clearly and line up with the rest of the codebase's coroutine code.

Today ShowInterstitialCoroutine takes a `zg0<Any?>?` in its constructor and passes it to `uv3`. It implements `be1` parameterised on `zg0<Any?>?`, and `create` returns `zg0<*>`. What `zg0` stands for is unclear from the name. These classes are all coroutine state machines: `invoke` builds a fresh instance, through `create` or the constructor, and calls `invokeSuspend`. So the type is plainly meant to be Kotlin's Continuation, and I'm switching to `kotlin.coroutines.Continuation` with an import.

The behaviour stays the same: `invoke` still makes a new instance each time, so `interstitialShown` starts false on every call. The same swap needs to happen in CacheFlushCoroutine, DelayedFlagCoroutine, RetryResultCoroutine and ResumableTask. ResumableTask also has a cast to `zg0` that has to change. The override signatures only compile if `uv3` and the `be1`/`qe1` interfaces agree with Continuation, so those probably need the same change and I'll check them. Compiling the project is the real test. A small test can also confirm that repeated `invoke` calls each run from a fresh state.